Push notifications have two problems. On devices older than Android M nothing is posted at all, with no sound and no vibration. Image-download failures are also counted across every message the service instance handles, so after a few bad images later messages lose their retries. Notifications should appear on all supported Android versions, and each incoming message should get its own full retry allowance.

In MyFirebaseMessagingService, retry_count is a field that starts at 0 and is never reset, and its doc comment says it counts image failures across all messages. The service instance is probably reused for many messages, so failures from earlier messages use up the retry budget for later ones. Setting retry_count back to 0 at the top of onMessageReceived fixes this. I put the reset next to the DatabaseHandler setup and before the empty-data check. I also rewrite the comment so it describes per-message counting.

The notification code starts with a null NotificationManager that is only assigned inside the SDK_INT >= M branch, so on older versions nothing is ever posted. I initialise it with getSystemService(Context.NOTIFICATION_SERVICE), which works on every API level. I leave the M branch's class-based lookup in place, so newer devices behave as before, and I check that the code after the branch no longer relies on the manager being null. Tests should confirm that a notification is posted on a pre-M API level, and that a message handled after an earlier one with failed images still gets its full retries.